The hand-written Parcelable readers for the course list models read each CourseItemModel through its companion CREATOR. CourseItemModel, and likewise CourseSection, are probably moving to the Kotlin parcelize plugin, where that CREATOR cannot be referenced from Kotlin source, so these readers would no longer compile. They should keep deserialising course items as they do today, with no change to the parcel layout, so that saved state and navigation arguments still round-trip.

CourseListModel's createFromParcel builds six nullable lists. For each list it reads an int flag, returns null when the flag is 0, and otherwise reads a size and calls CourseItemModel.CREATOR.createFromParcel that many times. The same pattern appears in CoursesModel, in the size-then-loop readers of CourseCategoriesModel, and in ICourseDetails for its sections. If CourseItemModel and CourseSection become generated parcelables, probably through @Parcelize, their CREATOR still exists at runtime but is not visible to Kotlin code. Every one of these explicit references then fails to compile.

The smallest fix that keeps the wire format is to get the creator from parcelableCreator<CourseItemModel>() and call createFromParcel on the same parcel at the same point. I could switch to parcel.readParcelable or readTypedList instead, but those work with a different layout. readParcelable writes and reads a class name, and the items here are written inline without one, so existing writers and readers would fall out of step. Keeping the inline read means the writeToParcel side needs no change, and the order of flag, size and items stays the same for all six arguments. This matters because the arguments are positional, and a single out-of-order read would shift the whole stream. CourseListModel itself stays hand-written, since CoursesModel still calls CourseListModel.CREATOR.

The import has to go into each file that reads items or sections inline. Any other caller of CourseItemModel.CREATOR or CourseSection.CREATOR still needs checking across the project. A test should round-trip a CourseListModel whose lists are a mix of null, empty and multi-item. It should check that every field comes back equal and that nothing is left unread in the parcel afterwards.